The voice service's message handler switches on bare numbers: 1, 2, 6 and 7. The code that posts received audio data also sets `what` to a literal 6. Nothing in the file says what these numbers mean or that they must match what the second TCP socket class sends, so a renumbering on either side would quietly break connect, disconnect or audio delivery. The handler and the posting code should refer to the socket's own named message codes, the same way the video service and main activity are being tidied. Runtime behaviour should not change.

Today `VoiceService`'s Handler treats 1 as connected, where it sets `isPlay` and sends the `/data;` request. It treats 2 as a failed connect and 6 as a received audio frame, which goes to the callback. It treats 7 as a disconnect, which clears `isPlay`. The two places in the parsing loop that build a `Message` for a decoded audio frame also hardcode `what = 6`. These numbers are a contract with `SocketTCP2`, which posts to this handler, but nothing in the code ties them together. The risk is drift, not a current malfunction.

I'll switch every case label and both `msg.what` assignments to the constants on `SocketTCP2`: `CREATE_SUCCESS2`, `CREATE_FAIL2`, `RECEIVE_DONE2` and `RECEIVE_FAIL2`. I'm using `SocketTCP2` rather than `SocketTCP`, which the video service uses, because the voice channel goes through the second socket class. Mixing the two would hide which source the handler actually listens to. I still need to check that these constants exist, that they are `static final int` so they are legal as case labels, and that their values are 1, 2, 6 and 7. Otherwise the behaviour changes.

The internally posted frame message reuses `RECEIVE_DONE2` on purpose. The parser feeds the same branch the socket uses, so both must share the same code. A test should check that a connect-success message sets `isPlay` and sends the request. It should check that a receive-fail message clears `isPlay`, and that a frame posted by the parser still reaches the voice callback with its `arg1`/`arg2` intact.